When an image view that has already loaded a picture is given a different address, it keeps showing the old picture. This breaks reused views, such as list rows. The view should show the picture for the new address. On devices without a writable SD card, pictures should still be saved, in the app's own files folder.

In `loadImage`, the check on `loadViews` only asks whether the view is already in the map. For a view the loader has seen before, that branch probably just records the new url and never starts a download. So a second address on the same view is ignored. The real question is whether this exact url is already pending for the view, so I compare `url` with `loadViews.get(view)`. A missing entry gives null, and the comparison is simply false. Since `url.hashCode()` is used just above, url is not null here.

The map is probably read and written from the download path as well as the caller's thread, so I switch it to `ConcurrentHashMap`. That map refuses null keys, so null views still need a look. Separately, `getExternalStoragePath` should fall back to `getPackPath()` when no card is writable. The test should reload the same view with a new address while storage is unmounted. It should check that the drawable changes and that the file lands under the app's files folder.